The kernel library has been reorganised: the image-upload helpers, the event bus, the logger and the string utilities now live under different packages or have renamed entry points. The live-room preview screen still calls the old ones, so it no longer builds against the current library. I want this screen moved onto the current API with no change in behaviour. Creating a room should still upload a local cover image when no URL is given, skip empty build and tag lists, and log failures as before. Until then, the app does not compile.

Right now PreviewFragment imports UploadCallback from the old image compress package and uses ImageCompressor and the bus from kernel.bus. It logs with Logger.getInstance().e(...) and checks the build and tag id lists with StringUtils.isListNotEmpty. In createRoom, when params.imgUrl is empty, it builds an ImageCompressor, attaches a callback and calls compress on a CompressResult wrapping params.imgPath. On success it calls createRoomStep2 with the resulting file's absolute path and false. On failure it dismisses the progress dialog and logs. The library has moved on, and the sibling screens I am porting at the same time already show the target shape. UploadCallback and UploadManager now come from kernel.upload.image. RxBus is imported from kernal.bus; that spelling is unclear, but it is the package the other callers use, so I follow it. Logging goes through error/info/warn/debug on Logger.getInstance(). CompressResult still sits in kernel.image.compress, so that import stays.

I am doing a straight rename and not wrapping the old names in a local adapter. The other callers are being moved onto the same names, and a shim would leave two vocabularies in the codebase. So ImageCompressor.create(...).build() becomes UploadManager.create(...).build(), and compress(...) becomes start(...). The callback body stays as it is. The four e calls become error. That includes the one-argument call in the "occur error when create room" path, so I still need to confirm that Logger has a single-argument error overload.

The list checks are where behaviour could quietly drift. isListNotEmpty presumably treats both null and empty as "no ids". For the loops over params.buildIds and params.tagIds to stay correct, the collection overload of StringUtils.isNotEmpty must do the same, and must not fall through to some CharSequence or Object variant. I need to look at how that overload handles null. The tag ids are still added as strings, and the early return when controlViewWeakReference is cleared stays as it is.

A test should cover both branches of createRoom. When imgUrl is set, createRoomStep2 runs with that URL and true, and nothing is uploaded. When only imgPath is set, the upload starts and success passes the file path with false. A forced upload failure should dismiss the progress dialog. Null and empty buildIds and tagIds should add no ids to the request, and non-empty lists should add every entry.